When a dance video is submitted and its progress countdown runs out, the user should be taken to the dance list under "my works" so they can find the new video. Today it is unclear what the finish action does. The progress bar also needs its total period measured in milliseconds, like the remaining time, so the dialog shows sensible progress.

In the success path, the callback reads `estimateCompleteTime`, multiplies it by 1000L, and parses `createTime` with `AppConfig.parseTime`. If the estimate is non-zero, it calls `restartTimer(delay, estimatePeriod)`, where `estimatePeriod = estimateTime - createTime`. That only makes sense if `createTime` is in milliseconds. The repair and ObvaNor callbacks are moving to `AppConfig.parseTimeMillis`, so I will use it here too and keep all these timers on one time base. Whether `parseTime` gives a different unit still needs a check, but matching the other callbacks is the consistent choice.

The finish listener is currently `new DellHost(this, 6)`, an opaque handler object whose purpose is not clear from its name. The other callbacks are changing to empty lambdas, because the task list posts COMPLETE for them. This flow should still take the user somewhere when the countdown ends, so I will assign a lambda that calls `activity.taskTimer.openMakingPage(activity.currentActivity)` and add a comment saying it leads to the "my works" dance list. Doing this also lets me drop the `DellHost` import.

In the failure branch, I will change `new DispatchHandler(this, 13)` to `DanceResultCallback.this`. That makes it explicit that the callback itself is passed, whatever kind of block surrounds the call. The other error branches stay as they are.

A test should check three things:
- When the timer finishes, `openMakingPage` is called with the current activity.
- A zero estimate leaves no timer or listener set.
- `estimatePeriod` and `delay` are both in milliseconds.